The generated-style binding classes, starting with ActivityHomeBinding, use meaningless parameter names in their constructors and static helpers. Names like object, view, i, frameLayout, frameLayout2 and radioButton4 say nothing about which view goes where. That makes it easy to pass same-typed views in the wrong order without noticing, which is already a risk the class comments warn about. I want every parameter named for the role or field it fills, so the signatures document themselves and slot mistakes are easier to spot in review. Behaviour, argument order and public signatures' types must stay exactly as they are.

Right now the protected ActivityHomeBinding constructor takes Object object, View view and int i, followed by nine views. Their names are derived only from their types: frameLayout, linearLayout, frameLayout2, and radioButton through radioButton4. The body then maps each one except radioGroup onto a field of a different name, so bottomMenu gets frameLayout and teamRb gets radioButton4. The doc comment above it lists the slot numbers per field, such as bottomMenu=3 and teamRb=8. Nothing in the signature ties a parameter to that list. With four RadioButton parameters and two FrameLayout parameters in a row, a subclass that swaps two arguments still compiles, and nobody reading the constructor can tell. The static bind and inflateWithComponent helpers also name their data-binding component object, which hides what it is.

My fix is a pure rename. Each view parameter takes the name of the field it is assigned to: bottomMenu, fileOperation, frameContainer, meRadio, rbChange, rbDelete, radioGroup, rlHomeContent, teamRb. The three leading arguments become bindingComponent, root and localFieldCount, which says what the ViewDataBinding super call receives. The component argument in bind and both inflateWithComponent overloads becomes component. I considered something heavier, such as reordering parameters to match slot numbers or introducing a builder or holder type. I reject it because it would change the signature that subclasses call and the order they rely on. Renaming keeps the types and the order identical, so callers are unaffected. Java parameter names are not part of the binary signature.

The assignments then read this.bottomMenu = bottomMenu, which relies on the this. qualifier to reach the field instead of the parameter. The qualifier is already written on every assignment, so shadowing is harmless. I have to make sure no assignment drops it. I also keep the super call passing bindingComponent, root and localFieldCount in the same order as before. The inline comment in the null-parent overload stays as is, along with the explicit null and false arguments, and R.layout.activity_home stays unchanged.

The same cleanup belongs in the sibling bindings so the codebase stays consistent. ActivityGuideBinding gets viewPager and indexPage. ActivityLoginBlackBinding gets sixteen field-named parameters. ActivityImageLookBinding gets the renamed leading arguments and component. Other binding classes probably follow the same pattern and should get the same treatment. I'll check whether any code refers to these parameters by name, for example through reflection, though that seems unlikely.

Since behaviour should not change, a test should pin down the mapping. It should build the binding with distinct view instances for each slot and assert that every field, including the four RadioButton fields, holds the instance passed at its position. The test should also check that bind and the inflateWithComponent overloads still forward the component and the layout id unchanged.